The generated compareTo methods in our model classes cast each field to the raw Comparable type before calling compareTo. This raises raw-type and unchecked warnings and hides the field's real type from the compiler. We want these comparisons written against the fields' own types, with no change to ordering or null handling, so that builds are cleaner and type mismatches get caught at compile time.

In ValidatePostureAssessmentResponse.compareTo, every field goes through the same ternary chain. If the two references are identical the result is 0. A null on the left gives -1, and a null on the right gives 1. Only when both values are present and distinct does it call compareTo, and that call currently goes through a raw ((Comparable) x) cast. This applies to expirationDateTime, refreshToken, user and accessToken. The cast throws away generic typing. That is what produces the unchecked warning, and it would let a field that isn't really comparable slip through until runtime. The existing comment about the cast being reached only when both users are non-null and are not the same reference describes the guard that stays in place.

The fix is to drop the cast and call getX().compareTo(obj.getX()) directly. That probably depends on each getter's declared type implementing Comparable of itself, and the user type is the one I most need to confirm. If it doesn't, this won't compile, which is the point. I'll apply the same edit in ValidatePostureAssessmentRequest, VerifyOrganizationAuditEmailRequest and WebPreferencesType, and probably in the generator template too if one exists. The null-ordering branches don't change. A test should pin down nulls sorting first, equal instances returning 0, and the field order being used as the tiebreaker.